The menu fragment's player-bar logic no longer matches the song detail view model. It still reads the old `currentData` field and still refers to a player screen class that is going away. The result is that the code doesn't build. The fragment should read the current song from the same source the seek and lyrics handlers now use. It should also keep hiding the bar on the song detail screen, which shows playback itself.

Right now `updateMenuState` reads `getSongDetailViewModel().currentData`. It does nothing unless that value is non-null with a non-zero id. When it has a song, it looks up the fragment in `nav_host_fragment` and hides the player bar if that fragment is a `SongDetailFragment` or a `PlayerFragment`. Otherwise it shows the bar. The view model now exposes the current song as `currentMedia`, and the seek, commit and lyrics handlers are moving to it, so this read has to move as well. The player-screen import and the `instanceof PlayerFragment` check also go. That leaves `SongDetailFragment` as the only screen that hides the bar. I keep the null and zero-id guards exactly as they are.

The comment above the check still mentions player screens, and the `Intrinsics` message still names `currentData`. Both probably need a tidy-up. Any other callers of `currentData` or `PlayerFragment` still need a look.

A test should cover three cases:
- A non-zero song with a `SongDetailFragment` in the nav host hides the bar.
- Any other fragment shows the bar.
- A null or zero-id song leaves the bar state untouched.